When loading the address list fails, because of a network or parse error or an empty result, the pull-to-refresh spinner keeps spinning and nothing tells the user. The list should stop refreshing and show a short "加载失败" message. A later load-more should retry the page that failed instead of skipping it.

Today the background task swallows IOException, XmlPullParserException and UndeclaredThrowableException with an empty catch and returns result, which is probably null after a failure. In the post-execute callback, only the success branch appends to ljAddressList, calls address_list.onRefreshComplete() and notifies the adapter. Any other case falls through silently. The refresh indicator never stops and the user gets no feedback. I also can't diagnose anything, because the exception vanishes, so I'll at least print the stack trace in the catch.

I'll add an else branch to the existing check on result rather than move the completion call outside it, so the success path stays as it is. In the failure branch, pageIndex was likely already incremented before the request. I roll it back, but only when it's above 1, so it never drops below the first page. Then I complete the refresh and show a short Toast. A test should force a failed load and check three things: refreshing stops, the toast appears, and pageIndex returns to its previous value.